The provider that sets up the GraphQL client builder is hard to read and maintain. It calls methods with opaque single-letter names on an unclear type, `i.a.a.c.a`. It should use the Apollo client's real builder API, so its purpose is clear and it matches the other Apollo setup code.

Right now `ApolloClientFactory.get()` builds an `OkHttpClient` from `clientBuilderProvider` and makes an `i.a.a.c.a`. It calls `d` with `AppConstants.GRAPHQL_URL` and `c` with the client, then returns the builder without building it. Those names say nothing. `ApolloClientAdapterFactory`, which takes this provider's output and calls `a()` on it, has the same problem. So does the Kotlin `createApolloClient`. I'll switch to `ApolloClient.builder()`, `serverUrl` and `okHttpClient`, and import `com.apollographql.apollo.ApolloClient`. The method still returns the unbuilt builder.

Keeping the builder as the return value matters. The adapter factory has to call `build()` on a `Provider<ApolloClient.Builder>` instead of `a()`, so both files have to change together, or the adapter's typing no longer lines up. `get()` still returns `Object`, so the compiler won't catch a mismatch here. A test should check that the adapter produces an `ApolloClient` whose server URL is `GRAPHQL_URL` and whose HTTP client is the one built from the injected builder.